The invite screen resolves its view model through a provider with a generic name, ViewModelProvider. That name hides what the provider is for and clashes in name with the AndroidX class. The fragment also casts the lazy value by hand. I want a clearly named, properly typed provider so InviteFragment reads the view model without casts.

Right now InviteFragment builds viewModelLazy from a class called ViewModelProvider, passing itself with a null qualifier and null parameters. getInviteViewModel then casts getValue() to InviteViewModel. The provider stores its owner as a LifecycleOwner and casts it to ViewModelStoreOwner before calling Koin's getViewModel. That cast is needless, because the only thing the owner is used for is that call. The generic name is easy to confuse with the AndroidX ViewModelProvider. I'm renaming it to InviteViewModelProvider, to match how CargoDetailFragment and OnBoardScreenFragment name their providers.

I'll type the owner field and constructor parameter as ViewModelStoreOwner, which removes the inner cast. The fragment still passes this. The provider is a Function0<InviteViewModel>, so if viewModelLazy is typed as Lazy<InviteViewModel>, getValue() needs no cast. I'll check how that field is declared. The cast inside invoke stays, so a wrong type from Koin still fails with ClassCastException. I'll also update the file comment that names the old provider. A test should confirm that getInviteViewModel returns the Koin-registered instance and that repeated calls return the same object.